The splash screen and high-score storage classes have names that don't say what they do. The splash is really the loading screen that builds the game, and the score store only keeps the five best scores. The menu screen should use clearer names for both, while drawing the same background and keeping the same scores as today.

GameCanvas keeps a scoreStore field and builds it in its constructor with itself as owner, right after switching to full-screen mode. drawBackground fills the screen with bgColor and then, if the splash class's static levelBackground is non-null, draws it centred. The splash class is being renamed to LoadingCanvas and the score store to HighScoreStore. Mymidlet, RepaintTask and PlayCanvas are moving to those names. So GameCanvas has to follow, or it stops compiling. Java has no type aliases, and a leftover subclass under the old name would only keep the confusing name around. I will change the field type, the constructor call and the two levelBackground references, and nothing more.

The behaviour must stay the same. The null check on levelBackground remains, because the loading screen only logs a failure to load /background.png and leaves the image null. The store is still built with this as owner. It is still built after setFullScreenMode(true) and before width and height are read. I still need to check for any other remaining reference to the old class names. A test should confirm that the menu still draws the shared background, or just the plain fill when the image is missing, and that loading and saving high scores still works.